Screen-size and dp/sp conversion helpers are spread across several near-duplicate utility classes (DisplayUtils, DimenUtils, ScreenUtil, ScreenUtil2), so callers pick different ones for the same job. We want one shared helper for these, so chat image sizing and other layout code measure the screen consistently.

Today MessageImageView sizes message images from DisplayUtils.getScreenWidth: getImageMaxEdge takes 0.515625 of the width and getImageMinEdge takes 0.2375, each truncated by an int cast, so a 1080 px screen gives 556 and 256. Other classes reach the same numbers through DimenUtils, ScreenUtil or ScreenUtil2. I want all of them on a single class in libs.utils that offers dp2px, dip2px, sp2px, getScreenWidth, getScreenHeight and getDisplayWidth, all read from DisplayMetrics. Pointing callers at it, instead of adding wrappers around the old helpers, keeps one source of truth.

In this file only the two width calls and the import change; the ratios and the int truncation stay as they are. The new getScreenWidth reads widthPixels from the context's resources and uses Resources.getSystem() when the context is null. I still need to check that DisplayUtils returned the same widthPixels value, or the image bounds could shift. BlurUtil, LoginInfoView, HybridMsgProvider, ImContentDetailAdapter, BaseMsgProvider and VoiceMailListAdapter move over in the same way. The old helpers can probably be deleted once nothing references them. A test should pin down 556 and 256 for a 1080 px width.